The permission screen in front of the photo features still depends on the old permission helper, its listener interface, a separate settings-opening utility and the old feature-type enum. The rest of the app has moved to the new permission library and to the feature-page type. This screen needs to build against those instead. Nothing visible should change. The incoming play type should resolve as it does today, with anything unknown falling back to "grow old". The user should skip straight ahead only when every permission is already held. A full denial should still send them to the system settings screen.

Today PermissionActivity reads the "android.intent.extra.FROM_STORAGE" extra and compares it against each AppConfig constant's getType(). It stores the match in playType and falls back to GROW_OLD for a missing or unknown value. It then asks AdError2.hasPermissions whether the full permission set is held; if so it goes straight on. Otherwise the two button handlers build AdError2.of(activity), pass the storage permissions through request() after converting them with the helper whose name is unclear, and attach a Layer listener. In onDenied that listener first forwards to BaseFragment.onDenied and then, only when all is true, calls ImageLoader2.openSettings. The static getPlayType accessor hands AppConfig back to the anonymous listener.

All of these types sit in packages that are being retired. The feature identity now lives in FeaturePage.Type, and the permission API is now app.resource.permission.AdError2 with PermissionListener. I'm moving this screen onto those types rather than keeping a bridge back to the old ones. Two permission stacks living side by side in one screen is how grant results end up read two different ways. The companion PermissionCallback is already switching to the new listener, and its second argument there means that every requested permission was granted.

The mapping is mostly mechanical. Every AppConfig constant becomes the FeaturePage.Type constant of the same name. The if/else chain, the null handling and the GROW_OLD default keep their shape. The field type and getPlayType's return type change together, so anything else that calls getPlayType probably needs a look. On the permission side, of becomes with, setListener becomes callback and hasPermissions becomes isGranted. The pre-check still goes through the conversion helper, but permission() takes the String array directly, so that conversion goes away in both handlers. Opening settings moves to AdError2.startPermissionActivity. Nothing in this screen uses ImageLoader2 any more, so its import goes. The EventTracker import switches to the app.gallery.picture.ads.support class, and I still need to confirm that its calls in this file resolve the same way.

The explicit BaseFragment.onDenied(this, permissions, all) call looks like a forward to the old interface's default behaviour. I'm dropping it rather than hunting for an equivalent. I do still need to check that PermissionListener's own default for onDenied does nothing this screen depends on. It's just as important to confirm that startPermissionActivity really opens the app's settings page the way openSettings did.

The edge cases are about keeping behaviour where it is. A null extra must still land on GROW_OLD. Each FeaturePage.Type constant's getType() string has to match what callers put in the extra, or every launch silently becomes GROW_OLD. Going to settings must stay tied to all being true; a partial denial keeps the screen open with its buttons. The shortcut past the buttons must still need the whole set, because holding only the storage pair isn't enough. I also want to make sure isGranted checks every entry it is given, not just any one of them.

A test should feed each type string through the extra and assert the matching FeaturePage.Type, plus null and an unknown string resolving to GROW_OLD. With permissions mocked, it should check that a fully granted state skips the buttons and a partial one doesn't. It should also cover the deny path: the settings screen opens only when all is true, and the activity stays put otherwise.